When two focus boxes cross, such as a wide one over an upright one, the highlight outline comes out incomplete: part of one box's edge is missing, like the upright box's left side below the crossing box. The whole outline of both boxes should be drawn so the focused region reads correctly.

RegionOutline collects rectangles through addRect and paints their outline with paint. Each box is padded by 2, so an upright box added at x 40 should show its left edge at x 38. The test case is a horizontal box at (20, 40, 60, 10) crossed by an upright one at (40, 20, 10, 60). Where that upright box continues below the horizontal one, its left edge is not painted. My guess is that the merging of overlapping rectangles drops or clips the edge segments that come after the intersection, instead of splitting them around it. I still need to check exactly how the edges are combined before I change anything. I would rather fix how edges are merged than paint each rectangle's border on its own. Separate borders would put lines inside the crossing, and the point of the outline is to trace the region as one shape.

The test in FormsTest should pin down the visible result, not the internals. It opens the forms page and adds the two crossing rects. It then paints into an off-screen Image the size of the app and reads one pixel at x 38, y 70. That point is on the upright box's padded left side, below the crossing box. It maps those page coordinates to the screen through app.caret's screenX/screenY, toDevice and scroll offsets, so it does not depend on the current scroll or scale. It then checks that the pixel has the outline colour, 1744639, after masking off alpha.